In the More screen, press-back-twice-to-exit only works the first time. After the first two-second window expires, pressing back once shows the exit toast, and from then on the second press no longer has a time limit: it quits the app however long after the first press it comes. Every first press should reopen a fresh two-second window. Leaving the screen should also stop the pending timer instead of leaking it.

At present the first back press sets isExit, shows the toast, and schedules the single field task on tExit after 2000 ms, but only if hasTask is false. When the task runs, it clears isExit and sets hasTask to true. That blocks any later scheduling, and the existing comment says this on purpose because a TimerTask cannot be scheduled twice. The effect is that after the first window, isExit is never reset again. A second press at any later time terminates the app. Nothing cancels tExit when the activity goes away either, so its timer thread outlives the screen.

I'll turn hasTask into an "armed" flag. It is set to true when I schedule and cleared inside the task's run. Each arming schedules a new anonymous TimerTask that calls task.run(), so the reset logic stays in one place and the run-once rule for a TimerTask doesn't apply. Both flags are read on the UI thread and written on the timer thread, so I'll make them volatile. I'll add onDestroy to cancel tExit. Edge case: a press while a task is still armed doesn't extend the window, which is acceptable. A test should check that the first press arms the window, that isExit resets after 2000 ms on every cycle and not just the first, and that the timer is cancelled on destroy.